The media notification builder is hard to follow because of how things are named. The intent that starts playback of the stored channel is called notificationIntent. The intent that pauses the stream is called playIntent. The boolean that controls whether the notification is ongoing is called rawRemoteViews. Anyone working on the play/pause buttons has to trace each name to work out what it really does, and it is easy to wire the wrong one. The names should say what each thing does, and the notification's behaviour should stay exactly as it is.

buildNotification takes a boolean named rawRemoteViews, but the only place it is used is setOngoing, so it decides whether the notification can be swiped away. It has nothing to do with RemoteViews. Inside the method, the intent carrying url, channel_name, channel_position and district_center gets the PLAY_CHANNEL action and is bound to R.id.playButton, yet it is named notificationIntent. The bare intent gets PAUSE_STREAM and is bound to R.id.pauseButton, yet it is named playIntent. The behaviour is correct. The names are what is wrong, and the playIntent-for-pause one is actively misleading.

I want a pure rename: ongoing for the parameter, playIntent for the PLAY_CHANNEL intent, and pauseIntent for the PAUSE_STREAM intent. I thought about restructuring as well, such as pulling out a helper that builds each button's PendingIntent, but that would mix refactoring with renaming and make it harder to check that nothing changed. The request codes 2 and 3, the FLAG_UPDATE_CURRENT flags, the extras, and the "bangladesh_betar" channel id all stay as they are. Keeping request codes 2 and 3 matters in particular. The two getService PendingIntents target the same component and are told apart by their action, so the existing wiring has to be preserved exactly.

Callers probably pass the argument positionally, so renaming the parameter should not break them. Any caller that uses Kotlin named arguments (rawRemoteViews = ...) will stop compiling, though, and I need to search the project for those and update them. It is also worth looking at where buildNotification is called, to make sure the true/false values passed there line up with the new meaning of ongoing. Some other files in this change may adjust those call sites.

Since this is a rename, the existing tests should pass unchanged. A useful test would check that the play button's PendingIntent carries PLAY_CHANNEL with the four extras, that the pause button's carries PAUSE_STREAM, and that the ongoing flag on the built Notification matches the argument passed in.